The goods item add screen does not compile. Its image-saving Glide target still contains unresolved merge conflict markers around the bitmap callback, with three competing method signatures. The screen needs to build again, with the callback that Glide actually invokes when a bitmap finishes loading.

Inside the anonymous SimpleTarget<Bitmap> in GoodsitemAddActivity, the callback sits inside conflict markers. There are three candidate signatures. The HEAD side is onResourceReady taking Transition<? super Bitmap>. The base side is a method a taking com.bumptech.glide.t.n.f_2. The h/base side is a taking the real Transition type. Conflict markers are not valid Java, so the class cannot build. Even with the markers gone, a method named a would not override SimpleTarget's abstract onResourceReady. The JPEG compression into the ByteArrayOutputStream would then never run. The f_2 type is also unclear and probably does not resolve.

I'll keep the HEAD signature. It is the only one that uses the public Glide API and actually overrides the callback. The other files in this merge settle the same way: MainActivity and GoodsitemMessageActivity keep asBitmap().load().into() and onResourceReady. The callback body stays as it is. To verify, the module should compile, and saving a picked image should produce the compressed JPEG bytes. The rest of the project probably still needs a search for leftover markers.